Screens and helpers across the app are typed against a custom core.ViewerContext base class rather than the standard androidx AppCompatActivity. Every activity has to extend that extra layer, and every helper that needs an activity insists on it. The wanted outcome is that the activities extend AppCompatActivity directly and all code that takes or casts to an activity accepts AppCompatActivity instead. This includes the output-folder picker click handler. Behaviour should stay the same: same storage options, same dialog, same guards against a destroyed activity.

FolderPickerClickListener stores the new listener in controller.c on every click. It then treats controller.d as a ViewerContext in five places. The first cast is handed to AdController, and the size of its second list decides how many storage_options entries to offer, skipping index 0 and adding at most three. Another cast reads the storage_options array from resources. If the list has one entry or fewer, the handler calls controller.m(2, false). Otherwise it checks that the activity is non-null and not destroyed, builds the dialog through cq0, and checks isDestroyed again before show(). Nothing here needs anything beyond what AppCompatActivity already provides, so the casts only tie this class to the custom base.

I am retyping every ViewerContext cast here as AppCompatActivity rather than widening to plain Activity, even though the code already assigns one value to an Activity local. AdController and the cq0 builder are now built from AppCompatActivity values, and other code such as ActivityHooks needs getOnBackPressedDispatcher, which is an AppCompatActivity member. A single consistent type keeps all of these lining up. Keeping ViewerContext as a leftover alias would leave the same indirection in place.

The change is project-wide. ImageViewerActivity, ActivityTiffImages, ConvertedTIFFResult and HighQualityPreview now extend AppCompatActivity. Helper signatures also change, including getTiffInfo, clearHqPreviewCache, showSaveDialog, showImageDetailsDialog, ImportResultTask, CallbackRunnable and ConvertedListAdapter. Whatever assigns controller.d still needs a look: it must hold an AppCompatActivity, or these casts will throw. A test should cover three cases. With two or more offered entries, the dialog shows from an AppCompatActivity host. With one entry or fewer, controller.m(2, false) is called instead. When the activity is destroyed, show() is never reached.